The shadow camera used in the flashlight tests lets `Camera.open()` succeed even while an earlier camera is still held. On a real device that open would fail. Because of this, the tests cannot catch the torch screen opening the camera before the widget's torch is released. The shadow should fail the way the device does.

Right now `RecordingCamera.open()` calls `ShadowCamera.open()` and appends each camera to the static `opened` list, and nothing else. A second open while the widget still holds the first camera succeeds quietly. That hides an ordering bug. `ActivityLight` sends ACTION_FLASH_OFF through `sendBroadcast`, which is asynchronous, so the activity can call `Camera.open()` before `FlashlightWidgetReceiver` releases the torch. My fix is for `open()` to scan `opened` and throw a RuntimeException ("Fail to connect to camera service") if any listed camera is not yet released according to `shadowOf(held).isReleased()`. This models a device's single-camera exclusivity. It also keeps the existing list semantics, so tests still clear the list themselves. Released cameras stay in the list but no longer block an open.

Once the shadow throws, the activity has to release the torch synchronously. It will call `new FlashlightWidgetReceiver().onReceive(this, i)` directly. In the widget test, the extra main-looper idle is no longer needed, and the camera feature must be enabled. The test should pin down three things: the first camera is released, `opened.size()` is 2 (the screen reopened the camera after the release), and the widget icon reads off.